Several shared Settings fields have names that say nothing about what they hold. The GPS receiver's connection URL sits in "statusText", the demo flag is called "raceMode", and the phone vendor is stored in "frameCount". Readers misread them. Rename them to match their meaning so code and tests are clear.

The Settings class holds process-wide static state, and several field names do not match what is stored in them. GpsReceiver.open reads statusText as the connection URL for Connector.open. BluetoothScreen writes the service URL into statusText, the device name into statusMessage and 1 into platformId. The MIDlet's vendor detection puts 0 to 3 into frameCount. The fix is plain renaming: receiverUrl, receiverName, locationMethod, phoneVendor, demoMode, trackType, alwaysUseTrackType, origin and musicPlayer.

The fields are public statics, so every reader and writer has to move at once. That includes MainCanvas, the MIDlet's load and save code and the tests. I keep the field order in loadSettings and saveSettings unchanged, so existing record stores still load. In this test file, device() points receiverUrl at the local socket, and the tracking scenario clears demoMode. The tests should still pass with no change in behaviour. A build error would catch any use I miss.